The binding classes declare their click and text callbacks with the type name `kotlin.jvm.kotlin.jvm.functions.Function1`, which does not exist, so these classes cannot compile. Callbacks should be typed as the real Kotlin `Function1<String, Unit>` so that the bindings build.

In SearchSchoolCustomBinding, both `setCallback` and the local variable in `onItemClick` use the type `kotlin.jvm.kotlin.jvm.functions.Function1`. The `kotlin.jvm` prefix is doubled, so the name points to a package that does not exist. The abstract `setCallback` in ToggleFormPanelBinding and its `callback` field carry the same bad name. The override therefore matches its parent only because both sides are equally wrong, and neither side resolves. The right type is `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. Keeping it fully qualified avoids adding imports, and I keep the signatures the same apart from the type.

The same mistake appears in many bindings, and SearchTextBinding even has the prefix three times. Base classes and overrides have to change together, or the overrides stop matching. I will fix ToggleFormBinding, SearchCompanyCustomBinding, MyChatPastBinding, SearchTagBinding, MyChatWaitingBinding, MyChatListWaitingCardBinding, RippleCheckItemBinding, and the comment in CategorizedPartnerSectionBinding. The `ScrapClickLambda` parameter on `setSectionListener` differs from its field type, and that still needs a look. A compile of the module is the main check. A test should also confirm that `onItemClick` invokes the callback with the current title and does nothing when the callback is null.